In the player's channel panel, picking a channel should play it right away and close the panel, with zapping then continuing through the list that channel belongs to. Picking another group (a category, favorites or all) should switch the panel to that group's channels instead of always showing the playing channel's category. Today the panel doesn't behave this way.

Right now `PlayerCallback` with kind 7 only turns a `LiveChannel` into its list label ("number. name"). Only kind 8 closes the panel and plays an episode. `ChannelSelectAction` closes the panel and calls `playChannelAt` with an index into its `channels`. Meanwhile `PlayerScreen` always picks the panel's group from the playing channel's `categoryId`, or "__all__". So the roles are crossed. I'll make kind 7 the channel pick and `ChannelSelectAction` the group pick. It will only write the chosen group into its panel state. `PlayerScreen` then shows `pendingState`'s group when one is set, else falls back as before. Moving `closePanel` ahead of the branch means both picks close the panel.

For the zapping list, I'll use the session's `items` when they contain the picked channel. Otherwise I'll use the catalog's `liveChannels`, so a channel from another group still has a sensible list. The label that kind 7 used to build still has to come from somewhere, and that wiring needs a look. A test should open a channel, open "Chaînes", click "2. Deux Infos", and check that the opened URL ends in "/12.ts" and no panel stays open.